The request parameters for the test detail call are built through unclearly named helpers from unrelated packages, which hide which keys and values go into the request. The same pattern recurs across other screens. The parameters should be built explicitly, with identical contents, so the request is readable and maintainable.

Today the builder comes from `androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY")`. Then `androidx.appcompat.widget.P.i` receives the cache manager, the builder, two key names and `currentTestGuid`. From the names I infer that it puts the cached token under "token" and the GUID under "TestGuid", but nothing at the call site shows this. I'll write it out instead: a plain `CommonParams.Builder`, then `put` calls for apiKey, the result of `cacheManager.getToken()`, and `currentTestGuid`. Each call keeps the value-then-key order that `put` already takes elsewhere. The `add` for classId stays as it is.

The insertion order should stay apiKey, token, TestGuid, classId, because the map's string form goes to the resolver. The same rewrite applies to the other activities, adapters and listeners that use these helpers, and once none remain, their imports can go too. A test should check that the parameter map and its string form still hold the same four entries with the same values.